The UI tests trigger toolbar actions and bottom-tab switches by calling menu APIs directly. That skips the real view, click handling and listeners a user goes through. The tests should reach these controls the way a user does, by touching the on-screen view, so that broken wiring gets caught.

Right now the history test fires the delete-all action with `menu.performIdentifierAction(R.id.dashboardAction, 0)` on the toolbar's menu. The settings helper and the main-screen test do the same kind of thing: one uses `performIdentifierAction` for `R.id.menuButton`, the other sets `tabs.selectedItemId` to switch tabs. These calls go straight to the menu callbacks. A test can pass even if the action view never gets inflated, is hidden, or has no working click listener.

I'll look up the real child view by ID with `requireViewById<View>` on the toolbar (or the tab bar) and call the existing `touch()` helper on it. That sends a real touch through the view. `requireViewById` also fails loudly if the view isn't in the hierarchy, and that is part of what the test should check. The tests should still assert the same outcomes: the confirmation dialog appears, the list empties, the settings destination opens, and the history tab is selected. One thing to confirm is that the toolbar item is shown as an action and not folded into overflow, because otherwise the view lookup would fail.